The Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl` and extend that alias. That makes the superclass hard to recognize, search for or navigate to. The adapters should refer to NamedJsonAdapter by its real name, and their behavior should stay the same.

Right now this adapter, KotshiPostsCreateRequestBodyWithoutRichTextJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<PostsCreateRequestBodyWithoutRichText>`, passing the name string "KotshiJsonAdapter(PostsCreateRequestBodyWithoutRichText)". The alias is only a local rename. Anyone reading the file can't tell what the base class is without checking the import, and a search for NamedJsonAdapter usages probably misses these subclasses.

The fix is to drop the `as wrl` and write NamedJsonAdapter directly in the supertype. The name string, the InitHook.onInit init block and the other imports stay exactly as they are. I could add a typealias instead, but that keeps the unclear name around, so I won't.

Many sibling adapters use the same alias, including the ones for BannerItem, Friend, Contact, TeamDetails, SimpleText and others. They all need the same edit so none is left behind. I should search the project for any remaining `as wrl` imports.

Since this is only a rename, compiling is the main check. A test could assert that the adapter's toString still returns the same KotshiJsonAdapter(...) name.